Across the codebase, nullability is marked with an annotation type called NonNull3 from the unnamed package, while the platform already offers android.annotation.NonNull. Having a private, oddly named marker alongside the standard one is confusing to readers and to tooling that understands the standard annotation. I want every non-null marker in ChatQuestionOptionView and the other affected classes to use the standard NonNull annotation instead, with no change to behaviour, signatures or the nullable markers.

ChatQuestionOptionView marks its view fields, its background drawable, its title, its constructor's Context and both reference parameters of bind with NonNull3, imported from the unnamed package. The same marker shows up throughout the project: WebsiteNoticeViewsKt, LiteRpcChannel, FeedbackDiagnosticsAdapter, CatalogPagingRow and probably more. It carries no logic here. It is only a nullability hint, so it can be swapped for android.annotation.NonNull, which lint and IDE inspections already understand. That swap is the whole need.

I am changing the import and each annotation site, and nothing else. Nullable2 stays exactly as it is on selectedState and elsewhere. Migrating that marker too would be a separate decision, and mixing it in would widen the review. Files in the unnamed package never imported NonNull3, since it lives in that same package, so they need a new android.annotation.NonNull import. Files outside it, like this one and LiteRpcChannel, replace their existing NonNull3 import. I have to make sure no file keeps a stray NonNull3 reference, or it will still compile against the old type and the migration will be incomplete. Whether NonNull3 itself can then be deleted depends on the remaining files and still needs a look.

Behaviour should not move at all. Field initialisers, bind's logic and method signatures are untouched apart from annotations. A test is mostly a compile check plus a search for leftover NonNull3 usages. The existing tests for bind's selection and enabled handling should pass unchanged.